The scale service no longer fits the rest of the engine. The analytics tracker, roman-numeral helper, chord root property, key-value store read call and the "no filter" scale mode have all been renamed or moved, and the old text-joining utility is gone, so scale code fails to build. Several callers also need things the service does not offer. The custom-scale dialog cannot save a new scale. The scale lookup screen has nowhere to register its root-selection listener. Java code cannot call the companion helpers statically. Scale behaviour must stay the same.

Right now ScaleService refers to names that have changed elsewhere in the engine. The fallback in prepareAllScales reports formatting failures through AnalyticsTracker. The chord-group code builds numerals with ScaleCatalog.ToRomeNumber. Chords are read through rootNote. Favourite scales load with keyValueStore.read. The filter switch has a NoFilters branch. formatScaleNotes joins note names with util.TextJoiner. Each of these now has a counterpart: Analytics, JsonUtil.intToRoman, Chord.root, loadObject, ScaleFilterMode.Default and the standard library's joinToString. I am switching to those and changing nothing else in the logic around them. joinToString(", ") should give the same comma-and-space output the old joiner produced, though the old utility may be worth a quick check for any quirk.

The catch around the analytics call stays as it is, so preparation still carries on if the tracker itself throws. The Default branch keeps the same matching: matchesNotes when asBase is set and containsAllNotes otherwise. A null mode still falls to the else branch, so only the comment naming the mode needs updating. The "FavouriteScales" key is unchanged, so favourites saved earlier still load. The explicit type argument on Arrays.sort can go; inference handles it and the clone-then-sort order stays as it is.

Callers need new entry points, and they arrive partly from Java. I am marking transposeScale, formatScaleNotes and assignRelativeChords as @JvmStatic so Java can call them without going through Companion. Rather than rename what already exists, I am adding thin aliases for the names the reworked callers use. One is a companion transpose that forwards to transposeScale. Another is createScale, which wraps JsonUtil.createDegreeScale. On the instance side, getScale forwards to getScaleById and getScaleChords forwards to the companion version. I am also adding an enabled property that reads initialized; reading it touches the class, so the companion is set up. Keeping these as one-line forwarders means there is only one implementation of each behaviour.

The scale lookup activity needs a place to hang its RootSelectionCallback. I am adding a nullable listener field on the instance. The activity sets it on create and clears it on destroy, so the service holds no stale activity after the screen is gone. Nothing inside ScaleService reads it yet, and whoever fires it probably still needs a look.

For custom scales I am adding an instance method. It fills a ContentValues through LibraryDatabase.putScale and adds scale_length from getNoteAccidentals().size. It inserts into the scales table and uses the returned row id as the scale's key. Then it calls loadScales and prepareAllScales with the current filterMode so the new scale shows in the lists straight away. If databaseHelper is null it returns without doing anything, which matches how other database work here depends on the helper. I am not building a separate reload path because loadScales and prepareAllScales already do that work.

Tests should cover the following. formatScaleNotes still produces comma-and-space separated names. The numerals in the secondary dominant and leading-tone labels are unchanged, for example V7 and viiø7. The Default filter mode behaves exactly as NoFilters did, for both asBase values. After adding a scale, its key equals the inserted row id and it appears in the prepared lists. The transpose and getScale aliases should also return the same results as the methods they forward to.